The school side of the app needs attendance screens: the list of a garden's child gardens, today's attendance of the children class by class, the teachers' attendance day by day under their department names, and a class's card records with the option to correct a child's attendance status. Right now the API client can only log in, so none of these screens has anything to load. The school staff need these views to follow who is in and who is missing. When the server cannot be reached, they should see an offline view they can refresh, not a crash.

Today the API client has only `login`, which goes through the generic `call(Class, method, key, value…)` helper. Everything the new attendance fragments and adapters need has to come from this client. Each backend method is a name plus parameters decoded into a bean, so the natural shape is one thin method per endpoint, each delegating to `call`. The beans are `ChildGardenListData`, `DepartmentListData`, `TeacherAttendItem`, `ClassListData`, `CardRecordData` and `StudentCardRecordData`. I won't write a separate HTTP path for each.

Most of the methods return the bean as-is or unwrap its list, like `getClassList` returning `getClasslist()`. They let `IOException` propagate so the calling `SafeAsyncTask` can handle failure. The ones scoped to the logged-in user read their ids from `application.getUser_2().getLoginInfo()`: the garden id for child gardens and the class id for card records. Most of the others take `gid` explicitly, because the school fragments switch gardens.

The department list is different. The teacher screen treats a null list as "offline", so `getDepartmentList` catches the `IOException` and returns null instead of throwing. The teacher attendance endpoint returns only a `departmentid` per teacher, but the adapter prints `getDname()`. So `getTeacherAttendItem` takes the already-fetched departments and fills in each attend's name by matching ids. I could have the adapter do that lookup, but it only sees the days, so the join belongs here. The method also stamps the requested date onto the item, since the adapter uses `getDate()` for its sticky headers and the response doesn't necessarily carry it. It returns null when `teacherattends` is null or empty. That matters because the adapter's `day()` and `getItem` walk the per-day lists and assume each list is non-null. The caller can then skip that day.

Edge cases to keep in mind: a teacher whose department id matches none of the departments keeps a null `dname` and would render as "null", which is probably worth a look. `getTeacherAttendItem` also iterates `departments` without a null check, so callers must not pass the null offline result through. `getChildGardenInfos` and `getAttendanceStudentCardRecords` depend on a logged-in user. Tests should pin down that the name join works and that an empty or missing teacher list gives null, not an empty item. They should also check that a network failure in `getDepartmentList` gives null rather than an exception.